The ad click helpers are still referenced through the transitional class name AdLoader2, spread across the VAST billboard activities, native media view, inline video, web client and native ad code. These call sites should use the single consolidated AdLoader class instead, so the SDK has one loader to maintain.

In VastBillBoardFrameActivity the click handler imports com.dorvero.android.ads.common.AdLoader2. It opens the landing URL with an ACTION_VIEW intent only when the url is non-empty and both AdLoader2.canOpenBrowser(this) and AdLoader2.canOpenUrl(this, url) pass. The need is to point this file, and every other caller, at AdLoader in the same package. That keeps the ACTION_VIEW guard logic the same while the SDK drops the duplicate class name. I change only the import and the two calls. The conditions and their order stay as they are.

I am assuming AdLoader exposes the same static canOpenBrowser and canOpenUrl signatures with the same behaviour, and that still needs a look. The related files need the same swap: the VAST activities, VmaxNativeMediaView, IncontentDialogFragment, VmaxVastInlineVideo, AdWebViewClient (canSendSms, canDial) and NativeAd. Stale comments in NativeAd that name AdLoader2 need updating too. A compile-time search for any remaining AdLoader2 reference is the main check. A click test should confirm the browser still opens only when both checks pass.